The home screen tests leave several user flows unchecked. Nothing confirms that the web card at the top of the Top News tab is visible and loads the static page. Nothing confirms that a category opened from a home row loads a second page when scrolled, or that its search button carries the right search endpoint. Search results are never paged past the first ten. The existing expectations also assume Top News is the first home row, while the row that comes first now is probably Sports. The tests should cover these flows and match the data actually served, so that regressions in them are caught.

The test that opens the first home row currently expects "Top News" with housing and road-repair headlines, and checks that the second story and its share link are "Court orders road repairs" at page.html?p=24. The bookmarks test expects "Mayor unveils housing plan". These expectations tie the first row to Top News. The row the home screen now shows first is probably Sports, built from the same fixture the search test already uses: "Cricket stadium gets new lights", "Local runner sets record", "Football league kicks off", "Cricket team wins series". I will move those assertions to the Sports row, with the second story "Local runner sets record" at p=28. The bookmarked story becomes "Cricket stadium gets new lights". Before relying on those ids and titles, I need to confirm them against the backend fixture.

Once Sports is first, Top News sits at adapter position 1. Rather than drop the category flow, I will write a new test that scrolls the home list to position 1, waits a frame, and clicks that row's constraintLayoutList through findViewHolderForAdapterPosition. I use the view holder instead of getChildAt because child indices shift with scrolling and recycling. The test builds the SectionsActivity from the started intent, checks the title reads "Top News", and waits for the first 10 items. It then drags until pagination fires and waits for exactly 20 items. After scrolling to position 19 it asserts the last title is "New bridge eases traffic". The loop caps at ten drags and stops once the count leaves 10, which mirrors the pattern already used for the Top News tab.

The same test covers the category screen's search button. It asserts the launched SearchActivity receives search_api_url equal to the base address plus /wp-json/wp/v2/posts?_embed. That pins down the endpoint the category hands to search, which is easy to get wrong when search is reached from several screens.

In the existing Top News tab test, the first child once the list has loaded should be the web card. I will assert that its rootWeb container is VISIBLE. Through the Robolectric WebView shadow, I will also assert that its web_view's last loaded URL is the base address plus /static/page.html. This needs an import of android.webkit.WebView for the cast. It proves the embedded page actually loads, not just that the view exists.

For search, I will add a broad query, "on", between the cricket query and the no-results query. It should return a full first page of 10. Dragging should then pull the rest, for a final count of 17. A total that is not a multiple of ten checks that the last partial page is appended and that paging stops instead of looping or duplicating. The later "nothing like this" query still expects 0 items and the "No results found" toast, so it also confirms the paged list is cleared on a new query.

All waits go through TestBackend.waitFor with exact counts, and idle(1) runs after each scrollToPosition so view holders are bound before I read them. The numbers 20, 17 and "New bridge eases traffic" depend on the fixture, so I need to check them there. Beyond the test class itself, nothing else should need to change.